The item binding for "Norne To" content reads the content's type and acknowledgement flag straight from raw fields, which no longer match how the content model exposes them. The item should show the model's type and decide whether acknowledgement is required from the model's own accessors.

Today the binding takes the title and author through getTitle() and getAuthorName(), but reads contentType and requiredAcknowledgement as bare fields. The content model probably now exposes these as getType() and isNorneTo(), so the field reads are stale. The acknowledgement state that drives the 0x1000 dirty branch should come from whether the item is a Norne To item. Switching both reads to the accessors makes this binding consistent with the title and author reads. It also follows the wider move in other bindings to the new names, such as setShimmerData and the split of setViewModel and setPresenter. Any other callers of the old fields still need a look.

The null path has to stay the same. A null content still passes null to p_2.q, and the existing comment says that counts as not requiring acknowledgement. A null content also still leaves contentAuthorName null. If isNorneTo() returns a primitive, the ternary boxes it, which is fine. A test should check that isNorneTo() true sets requiresAck, that false or null content leaves it unset, and that the displayed type comes from getType().